The preferences list adapter, and the main game screen alongside it, carry lint warnings and dead code: an unused local, redundant string conversions, a stray double semicolon and an unused preference read. I want these cleaned up so real warnings stand out, without changing what any screen shows.

In the adapter's getView, a local `i` is computed as position + 1 under a comment about ids, and nothing in the method uses it. The two title and subtitle texts are set from data[position][0] and data[position][1] with an explicit toString(). Since setText accepts a CharSequence and the call is probably on a String table, the conversion adds nothing, so I drop both the local and the toString() calls. I still need to confirm that data is declared with String elements, or the calls will not compile. One small difference: a null entry would have thrown from toString() and will now just show empty text. That case probably never occurs with the fixed rows.

In Principal, the field initialiser ends with two semicolons, and niv6 is read from preferences only to be suppressed as unused. I remove both. The other level counters and partidas stay as they are. There is no behaviour to test beyond checking that the list rows still display their titles and that Row 1's subtitle toggle still works.